The fans screen test checks each row's referral count, masked phone number and date, and that a tap opens the member's own fans. It never checks the member-type badge. A regression could show a badge on every row, or on none, and the test would still pass. Pin the badge down both ways: a special member's row shows one, and a normal member's row shows none.

The test already lays out the second page's list and reads the first row through findViewHolderForAdapterPosition. It asserts "推荐2人>", the masked phone number with the create date, and that a click starts the next activity. After that it opens that member's fans and checks the nicknames 小蓝 and 小紫. The ivType ImageView in each row is never looked at, so whatever the adapter does with the member type goes untested. The simplest strong check is on the drawable itself: non-null on the first row, whose member probably has a type that earns a badge in the fixture data, and null on a normal member. I would rather test this than visibility, because the adapter may hide the badge by clearing its image instead of changing visibility. That still needs a look in the adapter.

For the negative case I reuse the opened member's fans list, `fans`. Its first entry is probably a normal member, and that fixture data needs checking. I only read the nicknames from its data so far, so nothing has bound its view holders. I measure it EXACTLY at 480 by 800 and lay it out, the same way the first list is handled, so that findViewHolderForAdapterPosition(0) returns a bound row. The test then needs ImageView plus the assertNotNull and assertNull imports.